The Android notification plugin class that schedules and receives Unity local notifications has accumulated small pieces of dead code and needless boxing. In `onReceive` there is a call to `intent.getExtras()` whose result is discarded, a local `Resources` variable used exactly once, and stray blank lines. The sound, vibrate and lights flags are held as boxed `Boolean` even though they come from primitive getters. The exception handler also copies the message into a throwaway local. This noise makes the class harder to read and review. It should be tidied up with no change in behaviour.

Today the class reads notification settings in two places. The JSON-driven scheduling path pulls `sound`, `vibrate` and `lights` out with `json.getBoolean`. `onReceive` pulls the same three flags out with `intent.getBooleanExtra`, with false as the default. Both getters return primitive `boolean`, yet the locals are declared as `Boolean`, so each value is autoboxed and later unboxed in checks such as `if(sound)`. That works, but it is misleading. It suggests the values could be null, and they cannot be.

In `onReceive` there is also a bare `intent.getExtras()` call whose result goes nowhere. It has no effect I rely on, so it is pure noise. `Resources resources = context.getResources()` exists only to feed `BitmapFactory.decodeResource` for the large icon. Inlining `context.getResources()` at that single call site lets me drop the `android.content.res.Resources` import. I could keep the local for readability, but one use does not justify a named variable plus an import. In the scheduling `catch` block, `eString` is just `e.getMessage()` under another name, so I pass the call straight into `Log.d`.

I switch the three flag locals to primitive `boolean` in both methods rather than keeping `Boolean`. Nothing here needs null as a third state, and the primitive form matches what the getters return. I want to leave the `Log.d` tags and message text as they are, and the same goes for the default values, the id handling and the `setSmallIcon` call. The point is that the logs and the built notification stay identical. I should still check how the flags are used further on, where they are put into the intent and used to build the notification, and confirm nothing there depends on the boxed type. Primitives will work with `putExtra` and with the builder's conditionals.

Since this is a refactor, a test only needs to confirm that nothing changed. A scheduled notification should still arrive. Sound, vibrate and lights should still follow the flags passed in. The large icon should still be decoded from the application icon. When the intent has no extras, the flags should still default to false and the id to 0.